The friends story header binder, like its sibling item binders, refers to its libraries through unclear short names: the base binder class, the data-binding inflate helper and RecyclerView's view holder class. These names are hard to read and probably do not match the public MultiType, AndroidX Data Binding and RecyclerView APIs the project depends on. The header binder should use the libraries' real public names so it reads clearly and builds against the standard artifacts. Its behaviour must not change: it inflates the same header layout, binds nothing, and keeps its click handling.

Today the header binder extends a class called d_2, inflates its layout with f_2.h, and its inner ViewHolder extends RecyclerView.b0. The generic signature, FriendsStoryHeader paired with the inner ViewHolder, and the argument list of layout inflater, R.layout.item_friends_story_header_layout, the parent view group and false clearly match MultiType's ItemViewBinder, DataBindingUtil.inflate and RecyclerView.ViewHolder. So the fix is a rename at each use site. I switch the imports to androidx.databinding.DataBindingUtil and com.drakeet.multitype.ItemViewBinder and replace the three references. Everything else stays as it is: the ContentLayoutBinding type, the empty bind method, the OnItemClickListener field and the ViewClickHelper.Action1 interface.

I could add a local wrapper or alias so the short names keep resolving, but that keeps the unreadable names alive and hides which library is in play. The sibling binders are getting the same treatment, with d_2 becoming ItemViewBinder, f_2.h becoming DataBindingUtil.inflate and RecyclerView.b0 becoming RecyclerView.ViewHolder, so a direct rename keeps all of them consistent. I have to be careful because the short names are reused for different things. In another binder, f_2 also stands for blankj's SizeUtils, and there the data-binding call is fully qualified. Each f_2 therefore has to be resolved by its import, not by search-and-replace. Other files probably still have similar references and need a look too.

Since the header does no binding, there is little runtime behaviour to check. A test should confirm that onCreateViewHolder inflates item_friends_story_header_layout into a holder whose itemView is the binding root. It should also confirm the binder still registers with a MultiType adapter and renders the header row, and that clicks still reach the listener.